The screens mark their content box as a haze source for the blurred top and bottom bars, but the helper they call is named `padding`, which says nothing about that. The call should read as what it does, so that readers don't mistake it for plain padding.

In the people screen, the content modifier chains fillMaxSize into PaddingModifiers.padding(fillMaxSize, nl, 6), then a background with a rectangle shape. In a sibling screen the same call receives a HazeState, and a comment there says it is the tree's Modifier.hazeSource(state) holder, where mask 6 leaves zIndex and key at their defaults. So this call registers the box as a haze source. It adds no padding. The name padding is wrong, and it invites confusion with the real padding helpers nearby.

I'll rename the helper to hazeSource on PaddingModifiers and update every caller: the people screen, the task board, the home, details and toolbar screens, and the others. I'm renaming rather than moving it to a new holder because the owner class stays the same and the argument order and mask are unchanged, so behaviour is untouched. Every caller has to change together, or the build breaks. A quick check afterwards is that the bars still blur the content behind them.